Notification events across the app are created with bare integer codes such as 285212689 and 285212672. The codes say nothing about which event they mean, so misreading or mistyping one is easy and review is hard. Each call site should name its event by meaning, for example schedule stop departure or arrival at the current stop, while raising exactly the same notifications as today.

In the schedule detail screen, the departure path calls NotificationFactory.create(3, 285212689, batchKey, expNotificationId, ...). The manual-arrival path passes 285212672 instead. Nothing at either call site says what these numbers mean. The same values appear elsewhere: ScheduleStop uses 285212672 for arrival at the current stop and 285212689 for departure. Keeping these magic numbers consistent by hand across files is fragile.

I am replacing each literal with a named constant from the notification package's Event type. Here I use Event.SMARTFORM_SCHEDULE_STOP_DEPARTURE and Event.SMARTFORM_SCHEDULE_ARRIVED_CURRENT_STOP, plus the matching import. A local constant in this activity would only duplicate the value per file. One shared definition keeps ScheduleStop, ScheduleSelectActivity, StopDetailActivity and the login and settings code on the same names. I still need to check that each constant holds exactly the literal it replaces, and that its type fits the factory overloads, so that overload resolution stays the same. Priority 3, batchKey, expNotificationId, message text and setDialogNeeded(false) stay untouched. A useful test asserts that each named event equals the old integer and that both notifications in this activity carry those event IDs.